The title tests lock in incidental behaviour rather than the contract. One asserts that setting a new title component without a transition leaves the old label on screen. Another checks what sits in the second slot after a transition. The suite should check only the intended outcome, so these tests stop blocking reasonable changes.

In MMTitleTest, setTitleComponentWithTransitionReplacesShownLabel already checks the parts that matter. The new label becomes the title component and sits at index 0. The count is 2, and getText returns "Visita". It also asserts that the old label is not at index 1. That is a claim about how the transition arranges its children, not about what the title shows, so I drop it along with the old local it needs.

setTitleComponentWithoutTransitionChangesOnlyReference asserts that the old label stays at index 0 still reading "Paciente" while getTitleComponent returns the new one. That pins down a mismatch between the reference and what is displayed, which nobody should rely on. I remove the whole test rather than rewrite it to some other expectation. Whether the no-transition path should swap the shown label probably needs its own look before anyone adds a test for it.